The same no-argument "done" callback exists as several separate interfaces in different packages. Each has its own method name: onFinish, onFailed, onCancel, onLoadFailed, and one just called a(). The ad loaders, the picture rows and the start-up alert check all mean the same thing: "this step is over, carry on". I want one shared callback type with one clearly named method, so callers don't have to work out which variant they hold. The behaviour should stay as it is now.

In this loader the callback is called in several places, always through onFinish(). The first two load paths arm a Handler with postDelayed for loadingTimeout. When the timeout fires, it calls the callback and sets handler to null. The load's own success and failure branches first clear any pending handler messages and then call the callback. The guard that uses handler being null is there so a late failure after the timeout does not finish a second time. The feed-ad path calls the callback directly on error and again once it has taken ads.get(0). Nothing is wrong with the control flow. The only problem is that the interface it calls is one of several near-identical ones.

Renaming each variant's method in place would be a smaller step. It would still leave several types that are the same thing. So I'm moving every user to a single interface whose only method is onComplete, and here I'm just switching each onFinish call to it. DetailAdLoader, PageActions.showAlertIfAlive and the picture holders need the same switch, including their imports. This loader's import probably needs a look too. The old interfaces can go once nothing refers to them. A test should pin down that each path still completes exactly once: success, error, timeout, and the feed-ad error and success paths. It should also check that a late failure after the timeout does not complete a second time.